The delivery-document editors each attach their own key listener class to the spinner text field of a date picker. There is InventoryDateKeyListener here, plus DateEnterKeyListener and ShoperDateKeyListener elsewhere. Date fields should behave the same way in every editor, and the keyboard handling should be kept in one place.

In the inventory document editor, the inventory date's spinner text field gets an InventoryDateKeyListener built with the editor. The reclamation panel uses DateEnterKeyListener for its end date, and the external delivery document uses ShoperDateKeyListener. Each of these probably forwards a key, likely Enter, to its owning editor. The near-duplicate classes mean the behaviour can drift between screens. I will swap in a single DateFieldKeyListener that takes the owning DeliveryVisualEditor. The focus highlight, border and date listener around it stay as they are.

Before removing the old classes, I need to check whether any of them did something editor-specific, such as moving focus to a particular next field. If so, the shared listener needs a hook on the editor for that step. This is part of a broader rename, so I also have to confirm the old listener classes have no remaining users. A test should press Enter in the inventory date field and check that the same editor action fires as before.